PushMessage and the other data beans tie their JSON key names to the serialization.ConfigField annotation. The project parses JSON with Gson, so those beans should carry mappings Gson itself reads. Push messages still have to map to the keys isRead, id, title, msg, msgType and noticeTime.

Today each field of PushMessage carries a ConfigField annotation naming its JSON key. Most of these match the Kotlin property name. The one that differs is msgId, which maps to "id". If Gson does not honour ConfigField, msgId would probably stay at its "" default after parsing. That is why the key names need to survive the change exactly. Other beans use ConfigField's value/alternate form, for example "msg" with alternate "message", and that is easiest to keep by switching to Gson's SerializedName, which takes the same arguments. Writing custom TypeAdapters or teaching Gson about ConfigField would be more work for the same outcome.

The swap is mechanical: replace the import and every annotation in this file. The Parcelable and Serializable parts are left as they are. The same swap goes through the sibling beans (TagBean, NewResponseBean, NewMessage, the aliyun and baidu responses, SourceItem and VideoSource). VideoResult's KDoc also mentions ConfigField and should say SerializedName. Any remaining references to ConfigField elsewhere still need a look. A test should parse sample JSON containing "id" and check that msgId is filled, and check that NewResponseBean reads either "msg" or "message".